In the range rules for floats and integers, the constructor flag that decides whether a null value passes is called `writeNull`. The name suggests something gets written, but the flag only decides if null is accepted without an error. It should be named so readers understand what it does.

`FloatRangeRule` wraps a lambda that checks a non-null value against `low` and `high`. The low bound is exclusive and the high bound is inclusive, and a violation returns `lowMsg` or `highMsg`. When the value is null, the lambda returns `defaultMsg` unless the boolean `writeNull` is set. Nothing is ever written. The flag only decides whether null counts as valid. I'm renaming it to `allowsNull` so the condition `!allowsNull` reads as "null is not allowed, so report the default message." I'm not inverting it into something like `required`, because that would flip every caller's argument and risk silent mistakes.

`IntegerRangeRule` has the same parameter and null handling, so I rename it there too to keep the two consistent. A constructor parameter name isn't visible to callers, so call sites stay the same, though it's probably worth checking the factory that builds these rules for a matching name. Behaviour does not change. Existing tests for null with the flag true and false still pin down the outcome.